Several local variables across the app's Android views and adapters have vague names. In the car list adapter the address updater is called `at_car`. Elsewhere there are names like `view1` and `stringObjectMap`. These make the code harder to read. They should be renamed to say what they hold, with no change in behaviour.

In the car list adapter's child view, an `AddressTextUpdater` is created as `at_car`. The code clears `tx_list_child_carPosition` and then calls `lookupAddress` with the parsed `carLatitude` and `carLongitude`. The name `at_car` reads like an abbreviation and does not say what the object does. I'm renaming it to `addressUpdater`. It is a method-local variable, so only this one method is affected and nothing else in the file has to change. For the same reason, `view1` in the search view becomes `clearHistoryView` and the loop variable `stringObjectMap` becomes `row`.

This is purely a rename. The order stays the same: clear the text first, then look up the address. The existing comment notes that a missing coordinate makes `Double.parseDouble` throw. That behaviour stays as it is and is not part of this cleanup. No new test is really needed. A build plus a quick check that car rows still show their resolved position should be enough.